The SHACL validator can report the same violation more than once. The same resource may be reached through class instances, subjects of a property, or objects of a property, and each of those can be a separate entity object for one URI. Each resource should be validated against a given shape only once, so that users do not see duplicate errors.

For each shape, the validator collects targets in three loops: class instances, statement subjects and statement objects. It checks alreadyValidatedByShape against validatedInstances before calling validateEntityShape. The first two loops add the entity object itself to the set. The objects loop never adds anything, so an object reached by several statements is validated again each time. There is also a second problem. The same URI can appear as different IRDFEntity instances, for example one occurrence per file or line. Storing the entity object means a later occurrence of that URI probably does not match, so it is validated again.

I'll store the entity's URI when it has one, and fall back to the entity itself (cast to IRDFResource) when the URI is null, which probably means a blank node. The objects loop will record its targets the same way. alreadyValidatedByShape still needs a look to confirm it compares against URIs in the set. A test should give a shape whose target URI occurs in several statements or files and check that its violation is reported exactly once. It should also check that blank nodes are still each validated.